The custom views' constructors are annotated with nullness markers that have unclear local names, such as `ywxzv`, `xwzkz` and `NonNull3`, and these differ from file to file. Lint, IDE nullness checks and readers cannot tell what they mean. The views should use the standard AndroidX nullness annotations consistently.

CarPlayView's two-argument constructor marks `context` with `@ywxzv` and `attrs` with `@xwzkz`, both imported from `unnamed`. Going by position and usage, these are probably a non-null marker for the Context and a nullable marker for the AttributeSet. Nothing in the project makes that explicit, so tooling ignores them. Sibling views have the same problem under other names: `NonNull3`, an `unnamed.Nullable`, and even `CheckResultAnnotation` on `attrs` in CpNumView. I am replacing all of them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than renaming the local classes, because the AndroidX ones are already understood by lint and Kotlin interop.

In this file the change is only the two imports and the two parameter annotations. The constructor body, `super(context, attrs)` followed by `initView(context)`, stays as it is. Other views need the same swap. OverlapAnchorPopupWindow also needs `AttrRes` imported. Whether the `unnamed` annotation classes have any remaining users still needs a look. No behaviour changes, so a compile is the real check.